The NPS screen no longer compiles. Its route classes are now nested under a parent route type, and the alert shown when a submission fails uses a shared in-app alert type. The screen should build again and keep showing the error before navigating back.

This file imports EditCommentRoute and MainScreenRoute straight from the nps navigation package. In handleSubmissionResult, when the submission result carries an errorMessage, it builds RenvaTor.Error for renvaTorViewModel.showAlert and then calls navigateBack with sollafenNavigator either way. Both kinds of reference are stale. The routes now live under NpsRoute, and the alert model is probably alert.InAppAlert. Other modules are going through the same kind of renaming: navigator packages, parameter names like title and onClick, and Resource helpers.

The smallest fix is to point the imports at NpsRoute.EditCommentRoute and NpsRoute.MainScreenRoute and pass alert.InAppAlert.Error(errorMessage). I am not reworking the flow. The behaviour must stay as it is: show an alert only when errorMessage is non-null, and pop the screen in every case. A test should check that a failed submission with a message triggers exactly one Error alert and then a back navigation, and that a failure with a null message just navigates back. I still need to confirm that showAlert accepts the new alert type.